Our pay and recharge dialogs tag their requests and match the results using a mix of differently named per-page identifiers. This makes it hard to tell whether a result such as a present-coin reply, a payment banner or a Ramadan present-coin result is really matched to the dialog that asked for it. I want every page to tag and match its results through one consistent, per-instance tag, so replies reach only the page that requested them.

In the recharge dialog, the present-coin request, the payment-banner check (justSender) and the Ramadan present-coin check (isSenderEqualTo) all use getUserTag(). Sibling dialogs do the same job through getRequestTag(), getSender(), getUid() and getSenderTag(). I am putting a single getPageTag() on the base fragment and dialog classes. It returns getLanguageKey(), which is generated once per instance from the class name and then reused. Because the same value comes back on every call, a request and the result it produces always compare equal, and another instance of the same dialog gets a different key. MDBasePayDialogFragment probably inherits from one of those bases, but I still need to confirm that getPageTag() actually reaches it. I am not adding another per-class alias, because that is exactly how the names drifted apart.

It matters most that the sending and matching sides switch together. If presentCoin goes out under the new tag while onRamadanPresentCoinHandler still checks the old one, the loading dialog would never be hidden. In the same pass I am dropping the payCountDownTimer.cancel() call from the pay-success branch. Before I do, I need to check where that timer is declared and where else it gets stopped. The timeout path must not fire after payPosition has been cleared and paying has been set to false. A test should check three things. A banner or present-coin result carrying this dialog's page tag is handled. A result carrying another instance's tag is ignored. A repeated pay-success event with the same tag does nothing.